The modify-password tests look up the verification code only in the settings area's stub. That lookup was a temporary measure until the login area was merged in. Now that verification for a number can be sent by the login area, the tests should find that code as well, so the password-change flow can be tested end to end.

Right now codeSentTo in ModifyPasswordActivityTest asks only the settings stub, through backend.area(SettingApi.class).lastCode(phone). Its comment marks this as temporary until the merge, because sending the change-password verification belongs to the login area. Since the merge, a code sent through the login area would not be found, and tests that read it would get nothing back, probably null.

I'll keep the settings lookup first, since the old number's code still goes through SettingApi. When that returns null, I'll fall back to backend.area(LoginApi.class).lastCode(phone), which means importing stubbackend.LoginApi. I'm not replacing the settings lookup outright, because both areas can send codes. One edge case: if both areas have sent a code to the same number, the settings one wins. That seems fine for these tests. I'll also rewrite the comment to describe the two sources. The tests that use this helper should confirm that a code sent by the login area is now found.